When someone resets their password and leaves the screen before the server answers, the app can crash, because the response handler expects the fragment to still be attached. A late reply after the user has navigated away or the activity is gone should simply be ignored. The success toast and the return to email login should still work normally while the screen is showing.

Right now the forgetPassword callback in ForgetPasswordFragment calls showLoginShade, showToast and a navigation step. All three go through requireActivity(), showToast also uses requireContext(), and the success branch calls getString. If the HTTP response comes back after the fragment has been detached, those calls throw IllegalStateException. The comment in showToast even states the risk. The cause is that the callback outlives the fragment, and nothing checks for that before touching the host.

My fix is to read the nullable activity once and bail out when it is null. In onSuccess I capture the host after hiding the shade. I use host.getString for the message and post the navigation through host.runOnUiThread. Inside that runnable I check isAdded again, because the fragment can detach between posting and running. showToast gets the same early return and passes host as the Toast context instead of requireContext(). showLoginShade only needs activity?.runOnUiThread, since its body already null-checks rootView. I considered cancelling the request when the fragment goes away, but GatewayManager probably has no cancel hook, and guarding at the callback is local and enough. The failure branch and onFailure path probably still rely on showToast, so they benefit automatically. A test should deliver a success response after the fragment is detached and expect no exception and no navigation. It should also confirm that an attached fragment still shows the toast and navigates to emailLoginFragment.